In the user screens, the two province lists on UserActivity are named the wrong way round. The field called cityNames holds the numeric region codes, and cityCodes holds the display names. UserEditFragment and UserInfoFragment have to use each list against its name, and comments are needed to explain the swap. That makes the code easy to misread and easy to break. The names should match the contents, and every place that reads them should use them plainly. What the user sees must stay the same: the displayed province, the preselected dialog item and the saved area code.

Right now UserActivity builds both lists from the city JSON map. For each entry it puts the value, which is the code, into cityNames and the key, which is the name, into cityCodes. Because of that, UserEditFragment looks up user.getArea_code() in cityNames and shows the text from cityCodes at the same index. In showCityDialog it offers cityCodes as the choices, matches the current text against cityCodes, and sets the tag from cityNames. UserInfoFragment does the same inverted lookup. Every call site is correct only because it is wrong in the same way as the builder, and the comments exist only to warn about that.

I could just add more comments, or leave the field names and rename local variables. But the fields are public and read from two fragments, so the mismatch would keep leaking into them. The cleaner fix is to make the builder put codes into cityCodes and names into cityNames. Then I flip every read so it follows the names: codes are looked up in cityCodes, the display text and the dialog items come from cityNames, and the tag gets the code from cityCodes. I also reword the comments so they stop describing a swap. Both fragments and the activity have to change together, or display and saving would quietly break. I should probably search the rest of the project for other readers of these two fields.

Edge cases should behave exactly as before. The empty checks now guard the list each path actually uses. An unknown area code still gives index -1, which leaves the text and tag unset. A display name with no match still preselects nothing. A test should pin the round trip: a known area code shows the right name, choosing a dialog item sets that item's name as text and its code as tag, and an unknown code leaves the view empty.